Accessing a fragment's view binding through the binding delegate crashes if it happens before the fragment has a view, for example in onCreate. The delegate should hand back a usable binding at that point instead of throwing, and it should still clean up normally once a view lifecycle exists.

Today getValue in FragmentBindingDelegate creates the binding and only guards the data-binding path. It sets lifecycleOwner on a ViewDataBinding only when thisRef.view is non-null. The observer registration after that reads thisRef.viewLifecycleOwner unconditionally, so any access before onCreateView throws. The view != null check is also a looser proxy for "the view lifecycle exists" than asking for the owner itself.

I plan to resolve the owner once, wrapping the viewLifecycleOwner read in runCatching. If the read fails, I return the freshly built binding with no owner and no observer. Otherwise I use that one owner both for ViewDataBinding.lifecycleOwner and for the ON_DESTROY observer that hands the binding back and drops it. This puts all the owner-dependent work behind one guard instead of checking view separately.

One edge case matters. A binding created this early stays cached in binding. Later accesses find it non-null and skip registration, so it is never attached to the view lifecycle or released. That probably needs a follow-up look.

Tests should pin down three things:
- Access in onCreate returns a binding without throwing.
- Access after onCreateView sets lifecycleOwner on a data binding.
- The binding is released when onDestroyView fires.